The search-suggestions panel builds its rows inline and the names of its pieces no longer say what they do. Each suggestion row should be its own recomposable piece, with clear names throughout. The header's suggestion surface must still recompose with the same arguments, and taps must still reach onClick.

In HeaderUtils, the header function draws a Surface with the given modifier. Its top corners use topRadius and its bottom corners use 24 dp, and VersionScreen is its content. When the restart group ends, it installs SuggestionListContent as the restart block, passing modifier, suggestions, topRadius, onClick and the changed flags. That block probably just calls the function again. I'm splitting the suggestion list so that ListItems hands each row to SuggestionItemLambda, wrapped in a ComposableLambdaImpl. A new SuggestionItem then draws the chip through ServerSettings.suggestionChip. The old restart class name now reads like the row builder, so I'm switching to SuggestionsContentLambda to mark it as the whole panel's restart lambda. Its constructor arguments stay the same.

The only change here is the import and the class used for the restart block. Nothing else in the surface changes. A test should check two things: recomposing the header reinvokes it with the same modifier, suggestions, radius, onClick and flags; and tapping a row still passes that row's suggestion to onClick, in list order.